Toast call sites across the app, including ImportEntryAction, read ToastUtils.currentToast or ToastUtils.toast into a local variable that is never used. The dead reads and the imports that exist only for them add noise and mislead readers. They should go, and every toast should still appear as it does now.

In ImportEntryAction, both the empty-MIME-type branch and case 2 assign ToastUtils.currentToast to a local Toast that nothing reads. Each branch then builds the message with getString, runs it through checkNotNullExpressionValue, and calls ToastUtils.showPlainToast. The static read has no visible effect, so it looks like leftover boilerplate. It also suggests, wrongly, that the current toast matters at these call sites. Once those locals are gone, the android.widget.Toast import is probably unused in this file, so it should go too.

I'm removing the reads instead of putting the value to use, because nothing consumes it. A static field read has no side effect beyond possibly initializing the ToastUtils class, and the show call that follows touches that class anyway. The same pattern turns up in many other files with both field names, so I'll clean those alongside. Before dropping each Toast import, I need to check that nothing else in the file uses it. Tests should pin down that the empty-MIME branch and case 2 still show the same plain toast text.